Several test classes (LogoutTest, LoginFragmentTest, WebBridgeTest) each carry their own copy of the code that reads the app's last toast. It digs into Robolectric's latest toast and finds the custom tv_toast_show text view. The copies can drift apart, and every new test that checks a toast has to paste the snippet again. The toast text should be readable in one shared, consistent way from any test.

Right now LogoutTest and LoginFragmentTest each declare a private static toast() helper with identical bodies. It takes ShadowToast.getLatestToast(), gets its view, finds com.solvemex.driver_common.R.id.tv_toast_show and returns the text. WebBridgeTest inlines the same lookup. This works because the app shows toasts with its own layout. Each file depends separately on that detail and imports ShadowToast, and LogoutTest and WebBridgeTest also import TextView only for it.

Host is already the shared harness every one of these tests uses, so I'll give it a public static toast() with the same body and point all callers at Host.toast(). A base test class would also work, but these tests use composition through a Host field rather than inheritance, so a static on Host fits better. Behaviour is unchanged: it still throws if no toast was shown, or if the view lacks that id, just as before. The now-unused ShadowToast imports go, and so does the TextView import in LogoutTest and WebBridgeTest. LoginFragmentTest keeps TextView, since it still casts the code button. The existing toast assertions are the test. They should pass unchanged with the same expected strings.